Callers that block until work runs on a LatchHandler can hang or corrupt its state. Today the set of pending latches is a plain HashSet, touched by both caller threads and the handler thread, and each latch is registered only after its task is posted. Both should be safe under concurrent use, so waiting callers are always released.

LatchHandler keeps pendingLatches as a plain HashSet. HandlerHelper's runOnHandlerAndGet and runOnHandlerAndWait post the task first and only then add the latch, inside the try block. Callers add from their own threads, and the handler thread removes, probably in TaskRunnable/LatchedRunnable and in whatever cancellation path walks the set with an Iterator. An unsynchronized HashSet shared like that can lose entries or throw ConcurrentModificationException. The ordering adds a second race: if the task runs, or pending latches are cancelled, before add happens, the latch is removed before it is added and stays stale in the set afterward.

I'm switching the field to Collections.newSetFromMap over a ConcurrentHashMap. Its iterators are weakly consistent, so iterating while removing does not throw. I'm choosing this over synchronizing each access, because the Iterator-based code needs no other changes. I'm widening the declared type to Set, so any other code that expects a HashSet still needs a look. In both helpers, the add moves ahead of post. A test should run many concurrent waiters alongside cancellation and check that none hang and the set ends empty.